In the fullscreen password activity, the field that holds the value read from AppConstants.appLockCurrentPasswordId is named as if it were a "mode". It is actually the identifier of the stored password theme/style. That value is passed to AppLockPasswordDetailsActivity.launch on every verify and reset path. The misleading name makes the code hard to follow and easy to misuse next to passwordType, which already carries the kind of password. The field should be renamed so its name says what it holds. Behaviour must stay the same: same prefs keys, same defaults, same launch arguments.

Right now the activity keeps two ints. passwordType is read from AppConstants.appLockCurrentPasswordType with default -1. passwordMode is read from AppConstants.appLockCurrentPasswordId with default 0. Both are filled in onCreate, but only once initSet is true. They are filled again in onActivityResult on the re-enter branch. They are forwarded to AppLockPasswordDetailsActivity.launch together with a verify flag, a request code and three trailing true flags. The word "mode" suggests a second kind of password classification. In fact the pref key says it is an id, and as far as I can tell it selects which password theme the details screen draws. Because of that mismatch, a reader can mix it up with passwordType or with the boolean verify argument.

I'll rename the field to passwordThemeId and update every place that reads or writes it. That covers the assignment and launch in onCreate, the reset launch after REQUEST_REENTER_VERIFY succeeds, and the assignment and launch in the fallback re-enter branch. I considered renaming the pref constant or the launch parameter instead. I rejected that because it touches other files and stored keys. Persisted preferences must keep their existing key names or users lose their settings. The field is private, so nothing outside this class can depend on its name, and a local rename is enough.

One edge case matters. On the REQUEST_REENTER_VERIFY success path, the reset launch uses whatever value the field already holds. It does not re-read prefs. If the activity was recreated before that result arrived, the field may still be at its default of 0. The rename keeps that exact behaviour; I'm not changing the logic here. Everything else stays as it is: the request codes, the Flurry event, and the log calls. The odd branch that checks requestCode != PASSWORD_REQUEST_CODE and also == REQUEST_REENTER_VERIFY stays too. I should still check the matching parameter name in AppLockPasswordDetailsActivity.launch to confirm it really is a theme id. If that parameter is also called mode, it probably deserves the same rename in a separate step.

A test should confirm there is no behavioural change. With initSet true and known values stored under both pref keys, the verify launch should receive the stored id unchanged. The reset launch after a successful re-entry should receive the same id with verify set to false.